The main screen's code uses opaque names such as x1, y1, A1, f1, g1, h1, o1 and p1. These hide what each member does, both for the default book-source import and for the lifecycle hooks. I want them renamed to say what they do, with every caller kept in step, so the startup import and the screen's setup can be read and maintained without guessing.

In BookSourceCollector, emit calls MainActivity.x1(activity) in two cases. The first is when the source list is empty. The second is when the reImportKey pref, which defaults to true, is still set, and in that case the flag is then cleared. The doc comments on the class name x1 as well, so they say nothing a reader can use. x1 is the routine that imports the defaults from bookSourcesFileName, so I rename it importDefaultSources.

Renaming only what the comments mention, or only this file, would leave callers broken. I do the rename across the project instead. BindDataErrorHandler needs the new call, and so does the KDoc on MainActivity. The lifecycle overrides also get names: f1 becomes preInit, g1 initViews, h1 initListeners, o1 postInit and p1 fillContent. q1 becomes wantsUpdateCheck, j1 becomes provideBinding, y1 becomes mainBinding and A1 becomes highlightTab. These names probably have to change in the base activity class as well, and that still needs checking. Behaviour must not change: the empty list still triggers the import without deleting anything, and the flag is still cleared only after a non-empty list. A test should pin down both branches.